The training BLE provider identifies its two sensor connections with the bare literals 1 and 2, both when it builds each connection's data delegate and when it picks the device to reconnect. These ids should use the merger's left/right sensor ids so the provider and the merger stay consistent and the meaning of each id is obvious.

The provider currently builds bleCommPrimary with a DataDelegate tagged 1 and bleCommSecondary with one tagged 2. Later, the reconnect path branches on refId == 1 to choose primaryDevice, bleCommPrimary and reconnectAbortPrimary, and on refId == 2 for the secondary set. These numbers probably flow from DataDelegate into BleDataMerger, which has its own SENSOR_LEFT and SENSOR_RIGHT ids. Keeping a second, unnamed copy of those values here is fragile: if the merger's ids change, left and right data could end up swapped or mislabelled without anyone noticing.

I will use BleDataMerger.SENSOR_LEFT for the primary connection and SENSOR_RIGHT for the secondary, both at construction and in the refId comparisons, so one source defines the mapping. Adding local constants in this class would only move the duplication somewhere else. Before doing this I need to check that SENSOR_LEFT and SENSOR_RIGHT are accessible ints and that primary really means left. If their values differ from 1 and 2, any other code that passes refId here also needs a look. A test should confirm that a disconnect reported for each delegate's id reconnects the matching device.